In the score store, the price and stock numbers are blank. This happens in the exchange goods list, the rush-buy list, the exchange and rush-buy goods detail pages, and the draw goods detail page. Users cannot see what an item costs or how many are left.

There is a second problem. A goods detail page can fail to load its goods, for example when the server has no such item. If a "score exchange failed" notice for that item then arrives, the page does not stay open. It should stay.

Both should work, and tests should cover them.

Every formatter that turns a score or a stock count into text has the same shape. It builds a SpannableString from the number and sets an AbsoluteSizeSpan on it (25 or 15). Then it returns SkinDrawables.concatSpans with an empty array. The styled string is never passed in, so the number is dropped and the view shows nothing. The same mistake appears in several places: ScoreExchangeAdapter's score and remain, RushBuyListAdapter's points and goods-left, RushBuyGoodsDetailFragment's formatScore and formatRemain, ExchangeGoodsDetailFragment's buildExchangeNumber, and IndianaGoodsDetailFragment's score. The fix in each is to pass the span that was just built into the array.

I could replace these helpers with a plain setText of the number. But the span carries the size the design asks for, and concatSpans is probably there so skin parts can be joined in. Passing the one span keeps both. I still need to check that concatSpans with a single element returns that element with its spans intact, not some wrapped or empty result.

The second fault is in ExchangeGoodsDetailFragment's receiver for "com.zaltatro.game.action_score_exchange_fail". When the goods id in the intent matches this.goodsId and is above zero, it calls classInfo.setBalance(0). If the detail never loaded, classInfo is probably still null, so that call fails and the page is lost. I will add a null check on classInfo in front of the id test. refreshExchangeState is still called after the check either way. It probably copes with a null classInfo, since that is the page's state before loading, but I should look at it, and the new test will show whether it does.

To test the numbers, I will extend the existing flows in ScoreStoreTest rather than write new ones. I need two helpers. rowText takes the view found by its title and walks up its parents until it reaches the AdapterView's direct child. It then reads the TextView with a given id in that row. shownText reads a TextView with a given id from the view of the fragment on top.

The assertions follow the fixtures the tests already use. In the exchange list, "Game cushion" shows 10 under game_tv_score and 48 under game_tv_remain, and the detail page shows 48 under game_tv_remain. In the rush-buy list, "Lucky box" shows 100 under game_tv_points and 49 under game_tv_goods_left. The rush-buy detail shows 100 under game_tv_socre, an id whose spelling is odd but is the one in use, and 49 under game_tv_remain. The "Headphones draw" detail shows 10 under game_tv_score. Before the fix, each of these would read empty.

For the crash, a new test jumps to game type 8 with page id 699, which the fake server has no goods for. It waits for the single 1903 call and runs the loop a little longer so the failed load settles. Then it sends the exchange-fail broadcast with key_exchange_goods_id 699 through BroadcastHelper and idles. Finally it asserts that the top page is still an ExchangeGoodsDetailFragment. Using the matching id matters: with any other id, the guarded branch is never reached and the test proves nothing.